The to-do task screen casts the loading spinner container to a specific layout class just to show or hide it. That cast is pointless and breaks with a ClassCastException if the layout's root type ever changes. Visibility toggles here, and in similar screens, should work on any view type.

In ToDoTasksActivity, the posted runnable that ends loading hides running_circle_progress_rl. The one posted in reloadTasks shows it. Both first cast the result of findViewById to RelativeLayout, yet setVisibility is defined on View, so the cast adds nothing. It also ties the code to the XML, and switching that container to another layout class would throw a ClassCastException at runtime. I am dropping the cast and calling setVisibility directly on the returned View. After that the RelativeLayout import is unused, so I remove it as well.

The same redundant casts for setVisibility, setEnabled and setAlpha sit in other activities and helpers. I clean those up the same way. I keep the casts where a subtype method is truly needed, such as TextView.setText or LinearLayout.removeAllViews. Behaviour does not change. The one thing worth checking is that the progress view still shows during reloadTasks and goes away once the adapter is set.